The wrapper classes around the image loader (GlideRequests and its companions GlideRequest, GlideOptions and GlideProvider) are written against types and methods with opaque names like o.g.a.j_2, a(), b() and w(). They cannot be read, and it is unclear that they line up with the Glide library's public API. We want these classes to build against Glide's published API (Glide, RequestManager, RequestBuilder, RequestOptions and the rest) under its documented method names. The behaviour should stay the same: chained calls keep returning the project's own request and option types without casts at the call site.

GlideRequests extends a base class named o.g.a.j_2 and takes a glide instance, a tracker, a tree node of type m_2 and a Context. Every method except loadObject is an override with a one- or two-letter name. a(Class) builds a GlideRequest from the fields this.a and this.b. b through e narrow the return types of the bitmap, drawable, file and GIF requests. l through r are the typed load overloads, and h is download-only. loadObject delegates to g. w enforces that the stored options are always a GlideOptions: it passes a GlideOptions through unchanged, and otherwise wraps the incoming value by calling a() on a fresh GlideOptions. I can only infer what each method means from its signature and its neighbours. That inference is the problem: nobody can check these overrides against the library.

The fix is to extend RequestManager directly and give each override its real name. a becomes as, and b through e become asBitmap, asDrawable, asFile and asGif, with GifDrawable as the GIF type. h becomes downloadOnly, and the load overloads all become load. The wrapping method becomes setRequestOptions on RequestOptions, and it wraps through apply. In the constructor, the glide parameter becomes Glide, the m_2 tree node becomes RequestManagerTreeNode, and the tracker parameter is typed Lifecycle. I'll keep the requestTracker parameter name for now, though it reads oddly next to that type. The builder in as reads this.glide and this.context. Those are probably the protected fields RequestManager exposes, and I should confirm that against the Glide version we depend on. I'd rather map onto the real API than keep a local alias layer, because the companion classes move the same way: GlideRequest onto RequestBuilder, GlideOptions onto RequestOptions, and GlideProvider onto Glide.with. The whole set has to agree or nothing compiles.

Collapsing l through r into seven load overloads brings Java overload resolution into play. Bitmap, Drawable, Uri, File, Integer, Object and String now share one name. A call like load(null) with no typed argument becomes ambiguous, where before each method name was distinct. Callers that passed an untyped null or a raw Object should be checked for the overload they now land on. loadObject is not an override. It keeps its own name and now calls download(model), so it still returns a GlideRequest of File rather than Drawable. Every @Override annotation must match a real RequestManager method, and the compiler will flag any name I get wrong.

The casting in each narrowing method depends on the inherited call actually producing a GlideRequest. That only holds if RequestManager.as routes through our as override, which it should, because asBitmap and the other typed requests go through as. GlideProvider's casts likewise assume Glide.with hands back a GlideRequests. That probably needs a request-manager factory registered in the app's Glide module, which I still need to look at.

Beyond these four classes, every call site that used the short names must switch to the new ones. That covers a(), b(), l(...) and w(...) on GlideRequests, and the equivalents on GlideRequest and GlideOptions. The Javadoc on the GlideRequest constructor still mentions GlideRequests.a, so it should say as instead. Imports of the old o.g.a packages must go everywhere they appear.

A test should get a GlideRequests through GlideProvider.with and check that asBitmap, asGif and load(String) each return a GlideRequest instance. It should also check that setRequestOptions given a plain RequestOptions ends up holding a GlideOptions with the same settings applied. A loadObject call should yield a File-typed request.